The binding code in the announcement banner view holder uses placeholder-style local names: `size2` for the number of announcements to display, and `label2` and `label3` for the section title and its English fallback. Anyone reading or changing this logic has to work out from context what each variable means. This slows down reviews and invites mistakes, for example mixing up the display count with the full list size. I want these locals to have names that say what they hold. The banner must behave exactly as it does now.

Right now the bind logic computes `size2` through a three-way if/else. If `widget.maxDisplayItems` is greater than the list size, it takes `announcements.size`. If it is smaller, it takes `maxDisplayItems`. Otherwise it takes `announcements.size`. The result is the minimum of the two. That value then decides whether "See all" is visible: GONE when the value is at least the list size, VISIBLE otherwise. It also feeds `page`, `mAdapter.setItems`, and both `setupSlider` calls. Further down, `label2` starts as `widget.localLabel` and is overwritten with `label3`, the English label, when the current language is not local. The result drives whether `textViewSection` is shown and what text it carries.

The only problem is readability. The names carry no meaning, and the existing comment has to explain that `size2` is the min. I plan to rename `size2` to `displayCount`. I plan to rename `label2` to `sectionTitle` and `label3` to `englishTitle`, since the comment just above already calls the displayed label the "section title". I will also update the comment text so it uses the new name.

I am deliberately not simplifying the if/else into `minOf`. I am also leaving the redundant `coerceAtMost` on `page` alone, even though `displayCount` is already at most the list size. Both would be behaviour-neutral, but folding them into a rename makes the change harder to review. Cleanup like that can come separately. The existing `label` variable used for "See all" is also separate from these, and I leave it as is.

Every use of these variables is inside this one method, so nothing outside the file needs to change. A rename has no edge cases of its own. The things worth pinning in tests are unchanged. With more announcements than `maxDisplayItems`, "See all" should be visible and the adapter or slider should receive the capped count. With fewer or equal, "See all" should be hidden. A non-local language should pick the English label, and a blank label should hide the section title. The compiler will catch any missed reference.